The demo warehouse catalogue is moving from general groceries (milk, tea cakes, rice, dates, oil) to fruit products (mangoes, durians, navel oranges, dried mango, nuts). The outbound screen tests still expect the old grocery names in search terms, the insufficient-stock toast and the order detail rows, so they no longer match the data the app shows. Update the outbound tests so they check the fruit products instead. They must still cover the same picking, put-back, stock-shortage and detail-display behaviour, with the same codes, counts and statuses, so the suite stays green and describes what a user actually sees.

The outbound tests follow one order through its whole flow. A barcode scan picks the first item, and its count is raised to eight. A name search, "普洱" today, moves the second item into the picked list and leaves the product list empty. That item is then deleted and put back. A separate test pushes WL10005 past its stock and expects the toast "库存不足：云南普洱茶饼 357g". A third test checks that the detail screen shows "有机纯牛奶 250ml×12盒 x 6". All of these literals come from the old grocery catalogue. With the catalogue now fruit, the searches, toast text and detail row stop matching.

I keep the literal strings rather than reading names back from the backend store. Comparing against the store would only prove the screen matches itself, while a fixed string pins down what is actually rendered, including the " x " quantity suffix and the "库存不足：" prefix. The new values follow the same mapping as the sibling inbound and stock tests. WL10001 with barcode 690123 becomes "台农一号芒果 5斤装". I take the WL10005 product to be "泰国金枕榴莲 3-4斤", and that needs checking against the seed data.

The search term is the subtle part. It has to match exactly one product on the order, or the assertion that the product list drops to zero fails for a reason unrelated to the feature. "榴莲" should hit only the durian here. This is also why the inbound test searches "芒果干" and not "芒果": the shorter term would match the mango line too. Barcode 6901234567892, the counts, the stock of 18 for WL10005 in w931, status 3 for CK202412070004, and the other detail fields all stay as they are. Only product identity changes.

The waitFor descriptions are just labels, but I rename them ("one box of mangoes picked", "two durians picked", "the durians put back") so failure messages make sense against the new data. After that, the tests should still pin down the same things as before: the picked counts, the put-back restoring one product row, the cancel toast, and the named shortage toast.